A few things go wrong at the Hold'em table. While dealing, a card is counted and drawn for a seat as soon as that seat is picked, before its slide has landed. When a fold animation finishes, it can hand the step on more than once. Facing a call with no more chips than the turn bet, the all-in raise preselect offers more than the seat actually holds. And after a seat's chips or an empty pot are drawn, the room can stop following the window when it is resized. Each of these should behave correctly and be covered by tests, so they don't come back.

In the deal loop of PokerAnimation, picking the next seat does two things at once: it draws the big or small hand card, and it bumps that seat's dealCardCount. That happens both in the scan over seats and in the fallback to dealerSeat. So the count runs ahead of the slide, and the card shows up before the animation reaches the seat. I want the selection to only pick dealingSeat, and the drawing and counting to happen when the slide lands, in the tick. I still need to confirm the tick does that for both the player's own seat and the others. The dealer fallback also counts for a seat that isn't in. Once counting happens at landing, that is worth a look.

The fold tick has an off-by-one. tickFoldAnimation advances any seat whose seatDealFrame is at or below 10, and finishes once the frame reaches 10 or more. A seat that just hit 10 is therefore ticked again to 11, and it finishes a second time, calling advanceAnimationStep twice. The constructor uses 11 as "no fold running", and its comment says seats above 10 are skipped. The right rule is to animate only below 10, so frame 10 means done. I'll make the condition strict and fix both comments to match. Resetting the frame on finish would also work, but it adds a second way to mark "idle" when the sentinel already exists.

The all-in preselect in setPreselectGameButtons passes callDollars plus myBankDollars when the bank can't cover the bet. That offers chips the seat doesn't have. The button should carry myBankDollars alone. Type 5 stays as it is.

The window-resize problem is less obvious. It probably comes from drawPlayerChips or setPotChipsFromDollars fixing a size on the room's display component. I need to trace those paths in PokerRoom before settling on a fix, and the test should treat it as a black box.

The tests go in PokerTableTest, run on the EDT with invokeAndWait.

For the deal, I set up two seats in with dealer 0 and animationStep 4, start the deal, and tick until the step moves on. For each tick I note which seat's dealCardCount rose. The expected record is "1 0 1 0 ": one seat per landing, beginning after the dealer. Under the old code the counts would rise at selection, which probably shifts or doubles that record. Then I fold seat 1 with pendingAnimationInd 11, tick eleven times, and require animationStep to equal 11. A second advance would probably push it past that, though I should check how advanceAnimationStep consumes the pending index.

For the preselect, I give seat 0 exactly the turn bet and set seat 1's stake and iMaxStakeDollars to the bet. Then I check that button 2 has type 5 and dollars equal to the bet.

For the room, I show the window and, for no chips, some chips, and an empty pot: size the window to 700 by 560, validate, run the draw, grow it to 900 by 720, and assert imageRoomDisplay got wider. Then I dispose the window. That test needs a display, so it may need attention in headless runs.